Several Robolectric test classes repeat the same boilerplate to simulate the device being offline: they fetch the ConnectivityManager and clear the active network info. Package-installation setup is duplicated the same way. Tests should express these states in one readable call, so new tests stay short and consistent.

In AdServicesTest, exitPopupOfflineAsksYesOrNo fetches the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. DeviceJobsTest repeats exactly that, and it also builds PackageInfo objects in a loop to install fake packages. Both classes extend OEggTestBase, so that is where shared helpers belong. I'm adding protected goOffline() and install(String packageName) there, each operating on the shared activity.

Here, the offline test calls goOffline() instead. The Context and ConnectivityManager imports are then unused and go away. The shadowOf static import stays because latestDialog() still goes through it. Behaviour has to stay identical: the positive and negative dialog assertions should pass unchanged, with the dialog message still matching R.string.dialog_finish_app_msg. Other tests that set up connectivity or packages by hand probably exist and may need a look, but that can come later.